The test helpers that find a visible view by its text duplicate the same lookup logic, and dialog handling, in AddDeviceListActivityTest and CameraPath. Each copy can drift from the other. One shared way to locate a shown view by text, including inside showing dialogs, is wanted.

Right now both AddDeviceListActivityTest.click and CameraPath.click search the activity's decor view for a shown TextView whose text matches. If nothing is found there, they search each dialog from ShadowDialog.getShownDialogs that is still showing. They then walk up to the nearest parent with click listeners. Each file also keeps its own private recursive find. The two copies are identical. What differs is only what each click does around performClick: one idles for 1000 ms first and 500 ms after, the other calls Screen.unguard first and idles 300 ms after. So the lookup belongs in Screen, and the timing stays with each caller.

I'm returning the view, not clicking it, so each caller keeps its own idle or unguard steps. The assertNotNull goes into Screen as org.junit.Assert, with the "shows " message unchanged. Then the Dialog, ViewGroup, TextView and ShadowDialog imports can come out of the test files. Screen probably needs those imports now; I still need to check that. Views that are not shown are skipped along with their subtrees, and an earlier match in the activity wins over matches in dialogs. The existing flows that click through dialogs should keep passing as the test.